Tests that read a fragment's or activity's view binding must cast it to the concrete binding class before they can reach views such as the title layout. This is noisy and hides type mistakes until runtime. The binding field should carry the concrete binding type, so tests can use it directly without a cast.

Right now `form.binding` on `MedicationFragmentNew` is probably declared with a generic or base binding type. So this test casts it to `FragmentMedicationBinding` to reach `titleLayout.mTitleTextView`, and that cast is the only reason it imports `FragmentMedicationBinding`. The same cast shows up in the prescribe, WeChat prescription and editor tests. A similar one on `messages.mBinding` casts to `BaseActivityListBinding` in the messages test. The root cause is how the binding fields are typed in the fragment and base classes. I'll give those fields the concrete binding type, which is probably done through a type parameter on the base classes, rather than adding an accessor that does the cast.

Once the field is typed correctly, every test can read `binding.titleLayout` directly, and the unused import here can go. Other code that still casts will keep compiling, but those casts should come out too. The production base classes and their subclasses need a look so their type arguments match what they actually inflate. The assertion itself does not change: type "1" and the title text `str_edit_prescription`.